The analysis chart's cursor overlays are keyed to result fields whose names do not say what they hold, and the same names seem to mean different things in different parts of the app. After an MPBR calculation, the red band at the cursor should be the vital zone and the blue box should be the shot grouping. Both the drawing and the hit-testing should follow those two values, and the comments should use the same terms. Without this, the chart is hard to trust, and a wrong field can quietly change what the user sees at the point-blank range.

Right now the chart panel decides three things from two result fields, `sightHeight` and `targetSize`. It uses them to decide whether the cursor grabs the marker, to draw the red 24 px band and the blue box, and to compute the range labels in `onReady`. `sightHeight` gates the red band, its half-height feeds every `findRangeForHeight` call that locates `shiftX` and `shiftY`, and it sizes `errorCountC`, `modeIndex` and `topY`. `targetSize` gates the blue box and is passed to `verticalOffset` in the two stepping loops that find `lastStepX` and `lastStepY`. The comments call these the "sight band" and the "target box".

The trouble is that the result is being described in ballistics terms now: the vital zone (`pbrWidth`), the grouping (`groupSize`), the MPBR and near MPBR, and the apex height. In the result frame, `drawHighlight` and the y-range padding are moving to `pbrWidth`, `pointBlankRange`, `mpbrHeight` and `nearPointBlankRange`. The name `sightHeight` is being reused there for what used to be `nearOffset`. If the chart panel kept reading `sightHeight`, it would probably size the red band from the sight height rather than from the vital zone. That is exactly the mix-up the new test guards against.

So I tie the red band to `pbrWidth` and the grouping box to `groupSize` everywhere in this panel. That covers the mouse hit test, `paintOverlay`'s band and box, the dangerous-space crossing search, and the label and step logic in `onReady`. I prefer making the chart read the semantically named fields over keeping local aliases or leaving `sightHeight` in place with a comment. An alias would keep the ambiguity alive in the one place that draws what the user looks at. I leave the control flow alone: the ±10 px horizontal grab, the ±12 band width, the NaN fallbacks to 0 on the left and to `xRange` on the right, and the strict-inside test in the stepping loops. The comments switch to "vital-zone band" and "grouping box" so they match the fields.

For edge cases, a zero `pbrWidth` still means no red band and no range labels, and a zero `groupSize` still means no blue box and no stepping. The `shiftX < shiftY` check still guards the black outline, and `errorCountC` is still cut back only when `topY` exceeds `maximumHeight()`. Because `lineHeight()` sizes both the hit area and the drawn band, it needs to be driven by the vital zone too. That method lives on the frame, so I need to confirm it reads `pbrWidth`.

Other places have to follow the same renames. The result frame's range padding and highlight are moving over. The scope frame is switching its sight circle and dispersion to `pbrWidth` and `groupSize`, and `impactSize` to `bulletDiameter`. Any other reader of the old `CalcResult` names probably still needs a look, because a leftover use of `sightHeight` would now compile against a different value rather than fail.

A test should pin down the MPBR case. After running the MPBR calculation with the vital-zone field filled in, `apexHeight` should equal `pbrWidth / 2` within a small tolerance. The chart's `lineHeight()` should equal the absolute rounded value of `pbrWidth * scaleY`, meaning the red cursor is the vital zone. A scope check that the scale text follows `scaleAngle` and that red impact pixels are drawn helps catch the parallel renames on that side.